Adding an action leader with a photo uploads the photo first and then saves the cadre record. Our tests only cover the path where everything succeeds. If the photo upload fails, the user should see the "头像上传失败" toast, and no cadre record should reach the server. Without that guarantee we could store a leader whose photo reference is missing or broken. The outcome I want is a test that exercises this failure and locks the behaviour in.

The existing test for this add screen fills the form, takes a photo through the camera chooser and taps add. It then checks three things: the submitted cadre carries the user id, its cadreurl points at something the fake backend stored, and the name field is emptied. Nothing exercises what happens when the photo step fails. The screen saves in two steps, photo then cadre record. A regression that ignores the upload result would submit a cadre with a bad or empty photo url, and no test would notice. I want a second test that drives the same flow but makes the upload fail.

To trigger the failure I can reuse the real camera path. The test writes a few bytes to the file named in the camera intent's EXTRA_OUTPUT, delivers RESULT_OK, and then deletes the file before tapping add. The upload then has nothing to send, which is a self-contained way to break it. I would rather do this than teach the fake backend to reject uploads, which would probably touch shared test infrastructure for one case. I still need to confirm that a missing file actually surfaces as an upload failure in the screen's code. If it were rejected earlier, the toast wait would fail and show me that.

The main trap is a test that passes for the wrong reason. If the town is not picked or a field is left blank, validation alone could block the submit, and asserting that nothing was sent would prove nothing. So the test picks the first town from the popup and fills every field just as the success test does. It waits for the "头像上传失败" toast, so the failure path has really run. Only then does it assert that backend.last for addAppHelpCadreInfo.shtm is null. That needs a static import of assertNull.